The practice flows for speaking and fill-in exercises need to turn a choice sentence's ';'-separated options into a list of choices. Today that parsing sits inside the BrisaBexScreensKt screen object and reads fields under names that don't match what the flows use. The sentence and word conversions sit in an unrelated helper file. The screens file should stop owning practice-data parsing, and the flows should be able to use these conversions as they need them.

Right now `BrisaBexScreensKt.parseProducts` takes an `EPModelPracticeSentence010` and splits its `options` on ';'. It trims each entry and drops blanks. It reads the number before '=' with `toLong`, which throws on anything that isn't a plain integer, such as "30 =9.99". It keeps an entry only when exactly two non-blank parts follow the split. It builds a `PurchaseProduct` from `dayCount`, `price`, `isUnlimited` (when days is 1), `wordItem` and `topicWords`. That is the only reason this Compose screens file imports `EPModelPracticeSentence010`, `PurchaseProduct` and `WordItem`. The practice flows call it as an extension on the sentence (`sentence.parseProducts()`), and they read the record's fields as `id`, `text`, `isEnded`, `wordList` and `spacedWordList`. So I'm moving the parser out as an extension function next to `toRecord` and `toModelItem`, which I'm also pulling out of the helper file, and dropping the three imports here.

I'll keep the behaviour exactly as it is, including two quirks. First, the price keeps any spaces after '='. Second, "30=" and "30=1=2" are dropped while a malformed day count still throws. A test should pin these down. "30=9.99; 1=19.99" should give two items, the second flagged ended. Blank entries should vanish, and "30 =9.99" should still raise NumberFormatException. Any remaining callers of `BrisaBexScreensKt.parseProducts` still need a look, so they switch to the extension form.